The EventFormatApi factory passes the module's result through an unclear helper, h_2.e, before returning it. It should use Dagger's standard check on values from provides methods, like the other network-API module factories, so that readers can see what happens to a null result.

Right now the static provideNetworkApi$data_cesRelease takes an EventFormatModule and a Retrofit. It calls the module's provideNetworkApi$data_cesRelease(retrofit) and hands that value to h_2.e from a60, returning whatever that gives back. The name h_2.e tells a reader nothing. It is probably a not-null check, but I can't show that from here. This file already imports dagger.internal.Factory, so the odd a60 import sits beside the real Dagger types. The fix is to call Preconditions.checkNotNullFromProvides from dagger.internal, which is what Dagger itself uses for provides results. I'm not wrapping or renaming h_2, because that would keep the unclear name.

The same swap goes into the ContentTheme, AppLinks, Github, Twitter and Offerings factories. Several of those also still use d_2 and a_2 where Factory and Provider belong. Callers of h_2 elsewhere still need a look. The comment that names h_2 should be reworded too. A test should check two things: a non-null API comes back as the same instance, and a module returning null throws a NullPointerException instead of passing null on.